Across the app, calls to Android framework APIs pass bare integers where named constants exist. Toast durations are written as 0 or 1, and SharedPreferences modes as 0. In the activity that handles picking a share target (POCO, Sina, QQ, Renren), the warning toasts for each platform use a literal 0. Readers have to remember what 0 means, and mistakes are easy to miss in review. The literals should be replaced with the framework's named constants, and the app should behave exactly as it does now.

In this activity, four near-identical methods run when the user taps a platform option other than the one already checked. If that platform's sharing is off (isPocoOn, isSinaOn, isQqOn, isRenrenOn), the method shows a toast asking the user to turn sharing on first. If the platform has no bound account or token, it shows an AlertDialog instead. Every toast passes 0 as its duration. That works, because 0 is the value of Toast.LENGTH_SHORT, but the call site does not say so. Elsewhere in the codebase, other screens use 1 for long toasts and 0 for private preferences, so the same problem repeats throughout.

The fix is mechanical: write Toast.LENGTH_SHORT wherever the literal 0 is a duration. The integer values are the same, so users see no difference in how long the messages stay up. I am not changing the duration choice here. These are brief prompts, so short stays short. Where other files pass 1, that becomes Toast.LENGTH_LONG. Where 0 is a getSharedPreferences mode, that becomes Context.MODE_PRIVATE, which also means adding the Context import in those files. Toast is already imported here because the code calls it. I am not pulling the four near-duplicate checks into one helper. That would be a separate refactor, and it is not needed to make the constants readable.

There is no behavior to test beyond confirming the build still compiles. Each replacement must map to the same value: 0 to LENGTH_SHORT, 1 to LENGTH_LONG, 0 to MODE_PRIVATE. The risk to watch for is swapping SHORT and LONG by mistake, so I check each site against its original literal. A quick search for makeText calls still ending in a bare digit will show any spots I missed in files I have not gone through yet.